The home screen's bottom bar has five buttons, but the middle one, the study tab, leads nowhere: the pager behind it holds only home, customer, task and user. Tapping study does not open a page or highlight the tab. Users should get a real study page from that button. It should be styled like the other full-screen tabs: no shared toolbar, a white status bar, the study icon and label shown as selected and the other four tabs reset. The other tabs must keep working exactly as they do today.

HomeActivity builds mFragments with four fragments (home, customer, task, user) and hands them to MyAdapter, which serves them by index and reports the list size as its count. OnClick maps buttons 1, 2, 4 and 5 to pages 0 to 3, calling setSelectStatus with the same index before setCurrentItem. setSelectStatus has cases only for 0 to 3, and any other value does nothing. The third button never reaches either method. Its icon is only ever set to study_normal by the other cases. The missing piece is a study page in the pager, a case for bottom_bar_3_btn, and a styling case for it.

The obvious shape would be to insert the study fragment at index 2 so the pager matches the visual order of the buttons. That would shift the task and user pages to 3 and 4. Every existing setSelectStatus case, every OnClick mapping, and probably onPageSelected and anything else that reads pager positions would have to be renumbered. I'd rather append the study page as index 4. The existing pages keep their positions and the current button-to-page mapping stays as it is. Only the new button and a new case 4 are added. The cost is that page order and button order differ, so a swipe right from the user page lands on study. CustomViewPager may or may not allow swiping, and I still need to check that before deciding whether this matters.

For the new case 4 in setSelectStatus I'll follow the task page. The study page has its own header, so the toolbar is hidden. The status bar goes white with auto dark mode. bottomBarImage3 becomes study_press and bottomBarText3 turns #AD1F26. The other four texts go to #909090 and their icons go to home_normal, customer_no, task_normal and user_normal. ImmersionBar keeps one instance per activity, so the status bar colour and the later autoDarkModeEnable(true).init() call on separate with() chains add up and take effect together. That matches how the other cases are written. The existing cases already reset bottomBarImage3 to study_normal, so leaving study for another tab restores its icon without touching those cases.

The offscreen page limit stays at 4. With five pages, a limit of 4 still keeps every other page alive from any position, so switching tabs does not rebuild fragments. MyAdapter.getCount follows the list size, so it becomes 5 without any code change. getItem only ever gets indexes below that.

Elsewhere, StudyFragment has to exist with its own header, since the toolbar is hidden for it, and HomeActivity needs its import. Several comments still state four pages, the 0-to-3 index range, or the old button mapping. These are the file header, the bottom-bar field comment, the mFragments comment, the offscreen limit comment, the OnClick comment, the setSelectStatus doc, and the adapter's count and getItem notes. All of them should now say five pages and 0 to 4.

A test should check a few things. Tapping the third button lands on page 4 with the toolbar gone, the study icon pressed and its label red, and the other four icons and labels in their normal state. Tapping any other button from there restores that tab's styling and the study icon's normal state. The adapter reports five pages. Buttons 1, 2, 4 and 5 still open pages 0 to 3. If swiping is enabled, a swipe onto the last page should produce the same study styling through the page-change path.